The player activity posts its 15-second stall check in onResume and in onInfo with the bare number 293 instead of the named constant for that message. A reader only learns that the two are the same from a comment that does the hex arithmetic, and changing the constant would silently break the pairing with removeMessages. The media controller's setter for the rewind/fast-forward callback is also misspelled "Raw" instead of "Rew", and there are redundant casts. Please clean this up so the code says what it means, without changing how playback or the stall check behaves.

Right now MSG_CHANGE_VIDEO is defined as 0x125, and the doc comment above it explains that this equals 293. That comment exists because onResume and the onInfo branch that runs when playback resumes from a pause both call sendEmptyMessageDelayed(293, 15000). The handler treats 293 as the stall check only because the numbers happen to match. removeMessages(MSG_CHANGE_VIDEO) cancels those posts for the same reason. That is fragile: if anyone edits the constant, the literal posts stop being cancelled and stop being recognised, and nothing would flag it at compile time.

The fix is to use MSG_CHANGE_VIDEO at both call sites. The delay stays at 15000 in each. The onResume guard on !mVideoPaused and mVideoStartTime > 0 stays, and so does the mVideoPaused check in onInfo, so the timing and the conditions do not change at all. With the literal gone, the comment explaining 0x125 == 293 is noise. I'll rewrite it to say what the message is: the 15 s stall check, who posts it, and that removeMessages(MSG_CHANGE_VIDEO) cancels any pending one. The onResume inline comment that mentions "(293)" gets the constant name too. I'd rather do this than keep the literal and lean on the comment, because the comment is exactly the kind of thing that goes stale.

The setter name setRawAndFfwdCallBack doesn't match its own parameter type, RewAndFfwdCallBack, or the onRewEnd callback. Renaming it to setRewAndFfwdCallBack in WukongMediaController means every caller has to move with it. This activity is one caller, and there may be others in the project, so I still need to search for remaining uses of the old name. An overload that keeps the old name isn't worth it for an internal class.

Two casts go away while I'm here. findViewById is generic on current SDKs, so the cast to WukongVideoView is redundant. In DelayedHandler, mOuterClass.get() probably already returns BasePlayerActivityV3 if the WeakReference is typed, which would make that cast redundant as well. I'll confirm the field's declared type before dropping it, because a raw WeakReference would make this a compile error. The null check on the activity stays as it is.

None of this should change behaviour, so a test mainly needs to pin down the message identity. Resuming with a started, unpaused video should queue MSG_CHANGE_VIDEO at 15 s and MSG_CHECK at 1 s. Resuming from a pause through onInfo should queue MSG_CHANGE_VIDEO again. After removeMessages(MSG_CHANGE_VIDEO), hasMessages(MSG_CHANGE_VIDEO) should return false. A Robolectric test with a paused looper could check all of this against the handler's queue.